The UserFriendOnline model, which describes a friend's online status and location, cannot be used as it stands. Its fields and getters are declared with unclear placeholder types instead of plain Java types, and nothing lets a caller fill the object in. Code that loads a friend's online record, or builds one to send back, has no way to set values. It also cannot read them as ordinary numbers and strings. The model should hold normal IDs, coordinates, names and flags, with standard bean-style access, like the sibling user models.

Right now UserFriendOnline declares twelve private fields: dateFlag, friendId, latitude, longitude, nickName, online, picName, picPath, sex, userId, userName and usrSign. Each one is typed as an unclear cmark.ZZ_UserFriendOnline__ type. There is only a getter per field and no setters. So the class can hand back whatever it holds, but nothing outside it can populate it. A mapper or deserializer that relies on bean setters has nothing to call. Callers that want a plain int ID or a String nickname get an opaque type instead. The sibling models in the same package, such as UserFriendRelalation, UserInfo and ActionUserDetail, have the same shape and are getting the same treatment. I want this class to match them.

I'm giving each field a concrete type based on what its name means. The identifiers friendId and userId become int. The dateFlag and online fields also look like small numeric flags, so I make them int too. The text fields become String: nickName, picName, picPath, sex, userName and usrSign. For latitude and longitude I pick boxed Double rather than primitive double. ActionUserDetail uses primitive double, but a friend who is online may never have reported a position. A nullable Double lets "no location" be told apart from a real 0,0 coordinate. The int fields default to 0 when never set, which is fine for IDs and flags that are always present. Every getter now returns its concrete type, and each gets a matching setter. I'm not doing anything cleverer, such as constructors or builders. The other models use plain getter/setter pairs, and whatever fills these objects probably expects bean conventions.

One thing needs a closer look. UserInfo types its dateFlag as a String, while here I'm making it an int. That follows how this class's own data is likely shaped. Still, any code that copies dateFlag between the two models will need a conversion. I should check what the underlying column or payload actually holds before settling on it. The class still implements Serializable with no explicit serialVersionUID. Changing the field types changes the serialized form, so any objects that were already persisted or cached in the old form won't read back. That is probably acceptable, since the old types were not usable anyway.

Beyond this file, any query mapping or result map that targets UserFriendOnline should be checked. Its column types need to line up with int, Double and String. That matters most for latitude and longitude, and for sex, which is now a String. Callers that currently reach into the old getter types will need adjusting. That is probably few or none, because nothing could ever set those values.

A test should set every field through its setter and read it back through its getter, checking the concrete types. It should cover latitude and longitude left null and set to real values. It should check that an unset int field reads as 0. It should also round-trip a populated object through Java serialization to confirm the new field types survive it.